Several UI test classes each carry their own private code for launching the navigator in a separate JVM and collecting its output: StartTest has one version and BatchModesTest another with hard-coded options. Menu, selection and example-start helpers are also kept per class, for example in NewPropertiesTest. The copies already drift apart and make new tests harder to write. I want one shared way to start a navigator process and read its output and exit status, used by all these tests, with no change to what the tests check.

StartTest currently defines NavigatorProcess, which holds the Process and a log file. Its output() reads the log, and waitForExit() asserts that the process ended within 60 seconds and then returns the exit value. StartTest also defines startProcess, which builds a java command from java.home, the given JVM options, the test's class path, the main class and the arguments. It sends stderr and stdout into a temp log marked deleteOnExit. BatchModesTest does almost the same thing with a fixed array. It hard-codes the headless and AutoLoginUser=robot options, the Navigator class and EXAMPLE_FACTORY, and writes to a file the caller supplies. It also imports BatchTest's statics.

I will move the launcher and NavigatorProcess into NavigatorTestSupport, which most UI tests already import statically. The shared startProcess needs to take the output file as a parameter, because BatchModesTest reads a specific file in its test directory. BatchModesTest then passes its two JVM options, the output file, Navigator's class name, EXAMPLE_FACTORY and its arguments, and takes .process from the result. I prefer this to keeping StartTest's temp-file-only form, because the caller-chosen file covers both uses. StartTest's runNavigatorProcess, and anything else that used the old no-file signature, will need a look so that each caller supplies a file, for example a fresh temp file. The imports StartTest no longer needs (Files, ArrayList, List, TimeUnit) go away. Arrays stays.

Stderr must still be merged into the same file, because the tests assert on output text. The 60-second wait assertion should carry over unchanged. No new test is needed; the existing StartTest, BatchModesTest and NewPropertiesTest runs should pass with the same exit statuses and output checks.